The shared dialog-holder field that fragments and activities use for permission and logout dialogs is named `commondialog`, in all lowercase. That breaks Kotlin's lowerCamelCase convention and is inconsistent with the rest of the code. It should be called `commonDialog` everywhere it is declared or used, so the name reads cleanly and matches conventions. Dialog behaviour must not change.

In this fragment, `onPermissionDenied` and `onPermissionPermanentlyDenied` both pass the current `commondialog` into `showPermissionRequired` or `showPermissionPermanentlyDenied`. They store the returned holder back in the same field, then use `commondialog!!.dialogInstance` to attach negative and positive click listeners. The field is probably declared in a shared base class, because the same pattern appears in HomeFragment, ChatFragment, LikedMemeFragment and another fragment, and ProfileActivity's `logout` uses it with `showLogoutDialog` and `getDialogInstance()`. The lowercase name is the only problem; the logic itself is fine.

A deprecated alias or a property named with the old casing would leave two names in place, so I'll rename the declaration itself to `commonDialog` and update every reference in one go. The declaration lives in files outside this one and still needs a look, including any base activity. Any file that misses the rename won't compile, so a full build is the real check. I'll also update comments that mention the old name, as in HomeFragment and ChatFragment. There is nothing new to test. The existing permission-dialog flows should behave exactly as before: reusing the holder, dismissing on either button, and retrying the request or opening settings.